The Context factories, starting with SetariDataContextFactory, implement and call unclear short-named types (h.a.b_2, h.a.d_2.a). That makes their role as Dagger factories and their null check hard to read. They should use the recognizable Dagger factory and precondition types, with unchanged behavior.

Right now SetariDataContextFactory implements h.a.b_2<Context>. Its static provideContextNonNull passes instance.getContext() through h.a.d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". From that message I infer that h.a.d_2.a is a null check that returns its argument. The names are unclear, and they hide that this is an ordinary Dagger binding. The fix is to implement dagger.internal.Factory<Context> and call dagger.internal.Preconditions.checkNotNull, keeping the same message and return flow. Before switching, I still need to confirm that the h.a types really match those Dagger types in signature and behavior.

The same swap goes into every sibling Context factory: AppModule, CeasuriConectateModule, IstoricTraseuModule, MainModule, and the others. I'm using fully qualified names rather than adding imports, which keeps each edit to the lines that change. I also need to check other files still referencing h.a.b_2 or h.a.d_2. A test should pin down that a non-null module context comes back unchanged, and that a null one fails with that exact message.